The home feature's data layer and the daily spin view model exist in the build but are never registered with Koin at app start. Any screen asking for them fails to resolve. The home data and its view models should be injectable like leaderboard and the tutorial overlay already are.

The Application starts Koin with `appModules`, a flat list that already carries `screenDimensionsModule`, `leaderboardDIModule` and `tutorialOverlayDiModule`. The home feature now has two modules: `homeDIModule`, which holds the home API, repository and use cases, and `homeVMDIModule`, which for now holds only `DailySpinViewModel`. Neither is in that list, so resolving `DailySpinViewModel` or any home use case would fail at runtime. The fix is to import both and append them to `appModules`. I keep them as two entries rather than merging them, because they live in different layers, and the list is where everything in the build gets wired.

The bindings call `get()` for things the home modules do not declare. One is the `Retrofit` named "api", which probably comes from the rest API module already in the list. The repository and the view model also have constructor arguments that I still need to check resolve against existing modules. A Koin `checkModules`/`verify` test over `appModules` should pin this down, so that a missing definition fails in a test instead of on the home screen.